The bank card list in the driver app has a test for adding a card, but nothing covers what drivers do with the cards they already have. Nothing checks that choosing a card to use moves it to the top and marks it as in use, or that unbinding a card goes through the SMS code step. That step must refuse a wrong code and keep the card, and must remove the card from both the server and the list once the right code is entered. These flows touch money and need a guard against regressions.

The current test class opens the card list through SimpleActivity with CardListFragment, logs in with MineRun.logIn, and reads row texts with AppRun.texts. It covers only adding a new card, checking that "3445" and "中国工商银行" show up after the form finishes. Setting a card in use and unbinding a card are not covered. Those two actions change server state, so a test should check both the screen and the stub server's card records, which I can read through CertWalletEndpoints.cards.

I plan one test that walks both actions against the same seeded wallet for "13812345678". First it waits until rows for "招商银行" and "中国银行" exist and confirms "中国建设银行" is in row 0 before anything happens. Then it taps tv_ok on the 招商银行 row and waits for that card to become row 0 with "使用中", and checks that the server now shows "card5003*". The asterisk is probably how the stub marks the card in use; I should check that in the endpoint helper before relying on it. Next it taps tv_unbind on the 中国银行 row, follows into the verify activity, and gets a code with MineRun.askCode. It types a wrong code made by shifting each digit by one modulo ten, so the wrong code always has the same length and differs at every position. It waits for the "验证码错误" toast and confirms "card5004" is still on the server. Then it enters the right code, waits for the activity to finish, confirms card5004 is gone, and waits for the list to drop 中国银行 while 招商银行 stays.

To find a row by its text I need a small helper that scans the RecyclerView's children. RecyclerView only lays out the rows that fit on screen, so a row could be missing just because of screen size. Scrolling inside the test would be fragile. Instead I give the class a tall screen with @Config(qualifiers = "h2000dp") so every seeded row is attached. For the same reason the helper returns null when no row matches, and I use that null to check the unbound card is gone. The tall screen makes this check meaningful and not accidental.

The wait conditions need care. Waiting for just one of the two banks could let the test start before the second row is bound. The final wait also requires 招商银行 to still be present, so an empty or reloading list cannot pass as "the card is gone". I check the server right after the wrong code so that a failed verification provably left the card bound. I also need assertFalse, ShadowToast, RecyclerView and the stub endpoints imported.

This is test-only work. The things it pins down are: the in-use card moves to the first row, the server records that choice, a wrong SMS code leaves the binding alone, and the right code removes it from both the server and the visible list.